The navigation code in MainActivity picks fragment modes with bare integers: FavoriteFragment gets 0 or 1, MovieHomeFragment gets 0 or 1, and TVHomeFragment gets 1. The orientation field starts at a literal 0. A reader cannot tell which screen a call opens without opening the fragment's source, and the same numbers are repeated in other classes. The menu entries should say plainly which page they open, with no change in behaviour.

In the drawer switch in MainActivity, the favorite entry calls FavoriteFragment.newInstance(0) and the history entry calls it with 1. The movie and drama entries call MovieHomeFragment.newInstance with 0 and 1, and the TV channel entry calls TVHomeFragment.newInstance(1). The orientation field is set to 0, yet its doc comment already says it starts at Surface.ROTATION_0. Nothing here is broken. The problem is that the meaning lives only in the case comments and tag strings. The same magic numbers also turn up in MainHomeFragment's ribbon switch (TV 0 and 1) and in MovieDetailsFragment's getSequence() == 1 check for dramas. If one copy drifts from the others, the wrong page opens with no error.

I'm giving each mode a named constant on its own fragment: FAVORITE and HISTORY, MOVIE and DRAMA, PAGE_EVENT and PAGE_CHANNEL. I'm using those names at every call site rather than adding comments or an enum. That keeps the int arguments that newInstance already takes, so nothing changes at runtime. The constants must keep the existing values (0 and 1), and orientation uses Surface.ROTATION_0, which the comment already names. The same pass covers the other literals in the code: the ExoPlayer state numbers in ClipDetailFragment and the 400 check in HlsRendererBuilder. A test should confirm that each menu position still opens the same fragment in the same mode, which the existing TutorialFragmentTest menu navigation partly covers.